Paywall revenue events report whatever the injected remote-config view model returns from `getRevenue()`. That is not the lifetime-value figure in USD that the rest of the paywall now logs. The AppsFlyer revenue parameter should carry the same USD LTV value everywhere, so that purchase revenue is consistent across events.

Right now `PaywallRevenueParams.buildRevenueParams` pairs `AFF_CURRENCY` (USD) with `remoteConfigViewModel.getRevenue()` from the instance passed into the constructor. It also imports `RemoteConfigViewModel` from the old `remoteconfig` package. Elsewhere the paywall code now calls `RemoteConfigViewModel.getLtvInUsd()` as a static-style call on the class from `app.remoteconfig`. Examples are `CosplayPaywallViewModel.getRemoteConfigValue()` and the daily-limit dialog's purchase logging. So this class is the odd one out: it reads a different value, and its import probably no longer resolves.

I'll switch the import to `app.remoteconfig` and read the revenue from `RemoteConfigViewModel.getLtvInUsd()`. This matches the labelled currency and the other call sites. The constructor parameter is kept so existing callers such as `CosplayPaywallViewModel` don't change, even though it becomes unused here. A test should check that the map holds `AFF_CURRENCY` set to USD and `AFF_REVENUE` equal to whatever `getLtvInUsd()` returns.